The intensity panel's slider still hooks up its busy/processing behaviour through a different seek-bar setup from the base beauty feature panel, including its own fixed 200 duration. It should work like the other beauty sliders, with the same processing indicator, so slider behaviour stays consistent across panels.

In IntensityPanel I build a handler with WorkUnits.forEditView(this), set the PROCESSING message, and pass it to the seek bar through setBusyUnit. I also call setDuration(200) after setting the tint and before setting the initial progress. BeautyFeaturePanel does the same wiring through setWorkUnit. So two panels reach the same seek bar through two different entry points. I want one entry point, setActionHandler, in both places. The WorkUnits builder is gaining its own setMessage and a delay setter for the busy indicator, so the handler probably owns that timing now, and the hard-coded 200 on the seek bar can go.

The rest of the panel stays as it is: the tint color, and the initial progress of ScreenOffset.addOffset on the stored value. I still need to check whether other subclasses or callers use setBusyUnit, setWorkUnit or setDuration and should move over too. A test should check that a slider change still shows the processing indicator with the PROCESSING text. It should also check that a stored value still shows as that value plus the screen offset.